Trimming and comma-splitting in ActionDispatcher go through opaque helpers, s9.m_2.O0 and s9.m_2.E0, whose behaviour can't be read at the call site. They should use the standard Kotlin string functions by their readable names, matching the rest of the codebase, with behaviour unchanged.

Right now ActionDispatcher trims a profile's new name with s9.m_2.O0 and splits rule inbound text on commas with s9.m_2.E0. The names say nothing about what they do. Someone reading the rename path has to trust that O0 trims, so that an input reducing to empty falls back to node.name. The same helpers appear in the other files I'm converting in this pass, where they're being swapped for StringsKt calls.

I'll call StringsKt.trim and StringsKt.split directly. For split, the Java call has to spell out the defaults, ignoreCase false and limit 0, because Java can't use Kotlin default arguments. That needs an import of kotlin.text.StringsKt. Behaviour should stay the same. Empty or all-whitespace names still fall back, and an empty text still splits to a single empty entry. The equivalence of O0 with trim and E0 with split still needs a look, and tests should pin the blank-name fallback and the comma split.